The group model's channel list field is misspelled as "channnels", with three n's. Every caller has to repeat the typo, which is confusing and error-prone. The field should be spelled "channels" throughout the code and tests, and behaviour should stay the same.

Today Group exposes its channel list as `channnels`. GroupStore reads and writes through that name when it loads favourites, toggles them, clears them and searches with `find`. Tests in SettingsTest, LiveMenuTest and VodTest reach into the field the same way, as do the assertions on `GroupStore.groups.get(-5)` and `ChannelData.groups.get(ChannelData.SEARCH)`. A plain rename of the field to `channels` is the whole job. A getter or a deprecated alias would leave two names for one list and keep the typo around for no benefit.

Every reference has to move at the same time or the build breaks. That covers the Group declaration, GroupStore, ChannelData and probably adapters or fragments that iterate groups. I still need to search the project for any leftover `channnels`, including reflection, serialization or JSON keys. A serialized name would change what is persisted, so I need to check that too. The existing tests for clearing favourites, long-click removal and the hidden search already pin the behaviour. They only need the new name and should pass unchanged otherwise.